The builder setters for SharingDetails (setShortUrl, setEditionName, setEditionDescription, setSnippet) each cast the builder's `instance` to the message type before writing to it. The cast forms are also inconsistent: some are wrapped in extra parentheses and one is not. The casts add noise and probably draw redundant-cast warnings. The sibling builders and clone methods in this message family are being tidied the same way. The setters should read cleanly and behave exactly as they do now.

Each setter in this builder calls copyOnWrite(), takes `instance` as a DotsShared$MessageAction$Target$SharingDetails, assigns the backing field, and ORs a has-bit into bitField0_: 0x1 for shortUrl, 0x2 for editionName, 0x4 for editionDescription, and 0x10 for snippet. The cast on `instance` is the only thing I want to change. The builder is probably parameterised on its message type, so `instance` is already declared as SharingDetails and the explicit cast does nothing. The same reasoning lets newBuilder() return DEFAULT_INSTANCE.createBuilder() without a cast, and lets super.clone() and the field clone() calls in the nano classes drop theirs. Covariant return types carry the right type there.

I am keeping the local `msg` variable rather than writing to `instance` directly. That keeps each setter's shape and keeps this edit limited to the casts. Everything else stays as it is: the has-bit values, the copyOnWrite() call before the write, and the value.getClass() calls in setEditionDescription and setSnippet. The Target builder and SubscribeDetails builder setters get the same treatment, and other builders in the family probably need a look for leftover casts.

Dropping a cast only compiles if the declared type really is the subtype. That makes compilation the main check: if `instance` were the base type, the build would fail instead of silently changing behaviour. A test should build a SharingDetails through newBuilder(), set each of the four fields, and confirm that each value and its has-bit come back unchanged.